When the slot detail screen applies reported values to the selected algorithm, every replaced value is flagged as edited, even when it matches what is already saved for the slot. Replaced values should show as edited only when they differ from the saved slot, so users are not misled about unsaved changes.

For the selected algorithm in `algorithmItems`, I currently run `replaceAll` over `uiValues` and pass each entry through `markEdited(slotInfo, e)`. When a value is reported, `markEdited` appears to return a new item carrying the reported value and an edited flag. So a reported value that equals the saved setting still shows as a pending edit. Entries that `markEdited` leaves alone come back as the same instance. I plan to rely on that.

I keep `markEdited` as the thing that decides which entries get replaced, and I check identity (`v === e`). An untouched entry stays exactly as it is, keeping its current state. A replaced entry is rebuilt with `buildValueItems(listOf(v.value), slotInfo.slotItem.algorithm!!).first()`. That path probably already builds items with their edited state set by comparing against the saved slot, so I reuse it rather than copying that logic here. I still need to confirm `buildValueItems` does that comparison and returns one item for one input. A test should cover three cases: a reported value equal to the saved one is not edited, a different reported value is edited, and an unreported entry keeps its prior state.